The ad tests duplicate the same boilerplate. AdKindsTest and MediationServiceTest each launch the app, tap the privacy popup's agree button if it shows, and wait for HomeActivity. Each also has its own private helper that adds an empty FrameLayout over Home's content. ReaderAdTest and ReaderInsertAdTest each poll separately for a shown, non-empty ad title. When startup or that wait changes, every copy has to be updated by hand. I want each of these behaviours to exist once, shared by all the test classes, and each test to keep doing what it does today.

In AdKindsTest.request, the test creates an AppHost and calls launch. It waits up to 3000 ms for R.id.privacy_popup_agree and clicks it if it is found. The popup only asks on a class's first start; after that the agreement stays stored. Then it runs until HomeActivity, allowing 20000 ms. MediationServiceTest repeats the same sequence inside its home == null guard. Both classes also define an identical private container() that builds a FrameLayout on home and adds it to android.R.id.content.

AppHost already holds the shared machinery these tests use: launch, waitForView, runUntil and recorder. So I'm moving the startup sequence into an instance method, startToHome, which returns the Activity. The container becomes a static container(Activity), because it needs nothing from the host. The ad-title poll moves over as a static waitForAdTitle(host, group, millis). ReaderAdTest's private waitForText already has exactly that shape, so it moves across unchanged. ReaderInsertAdTest's inline loop becomes a call to it with 8000 ms. That call needs the current page view cast to ViewGroup, and a null result now fails the assertion. The group == null check is kept, so it still returns null if no group was found.

Moving the startup also moves the HomeActivity import into AppHost. The test files then drop that import along with the now-unused View and TextView imports. The timeouts have to stay the same so the tests keep their behaviour: 3000 and 20000 for startup, and 8000 and 5000 for the title waits. No new test is needed, because the existing ad tests exercise every helper. What should hold is that the first start in a class still gets through the privacy popup and a later start still reaches Home.